The flashlight settings screen reports its analytics through the wrong channels. On start it opens a session with a different lifecycle reporter than the one that logs the quit event and ends the session. The quit event reads user type and toggle states from a settings class the flashlight no longer uses. As a result, app_quit reports can show values that do not match what the user actually set.

Right now onStart calls LifecycleReporter.onStart, but the stop path logs "app_quit withParmeters:" through FlurryAgent and then calls FlurryAgent.onEndSession. So the Flurry session that the event is meant to fall inside is never opened by this screen. Moving onStart to FlurryAgent.onStartSession pairs it with the existing onEndSession on the same application context, and the event lands inside the session. The stop path also reads com.dorsaria.config.AppSettings (isNewUser, ledOnAtStart, ledOffAtQuit, soundEnabled). The settings list and the flashlight now store these in com.dorsaria.display.AppSettings, as firstRun and, each 1 for on, the toggles modeDefault, modeAlt and modeOn. I am pointing the reads at those fields rather than keeping the old class in sync, so the report shows exactly what the user toggled. The rule that only the value 1 reports "on" stays as it is, and so does the order: log first, then end the session.

I still need to check whether anything else references the config AppSettings or LifecycleReporter. A test should build the activity, check that the list has four items, click the three toggles and confirm that modeDefault, modeAlt and modeOn each flip. It should also confirm that the feedback item starts a mailto ACTION_SENDTO intent.